The My Reviews screen cannot load its pages: the producer that fetches a page of the user's reviews has fallen out of step with the code around it. Its mapper import and its repository API accessor no longer line up with the project, and it returns the app's own result type while the view model expects a standard Kotlin Result and checks `isSuccess`. Reviews should load again page by page, with API errors surfacing as failures carrying their message.

Right now `ReviewsPageProducer` imports `ApiResponseMapper` from a `mapper` package and passes the API response to `toResult`. That yields the app's sealed `Result` (`Success` or `ApiError`), not `kotlin.Result`. `MyReviewsViewModel` collects this flow and branches on `result.isSuccess`, so the flow has to carry a standard Kotlin `Result`. The producer also reads `reviewsRepository.torvatixApi` and `it.formattedDate`. I believe these should be `shopApi` and `getFormattedDate()` on the current repository and `ApiReview`, though both accessors still need a check.

I could convert the result inside the view model, or change the view model to match on the app's `Result`. Both would spread the mismatch into the consumer. A single converter next to `toResult` in `app.util.ApiResponseMapper` keeps the translation in one place. A success becomes `kotlin.Result.success`, and an error becomes a failure wrapping an `Exception` with the API's message, or "Unknown api error" when there is none. The view model also needs its collection changed. It currently calls `withContext` with the flow, built with an extra null argument to the producer; it should collect the flow with `flowOn(Dispatchers.IO)`.

I am switching `SearchCriteria`, `ReviewModel` and `ReviewProductModel` to positional arguments. The named forms probably do not resolve against those constructors. That makes argument order the main risk, so I need to recheck each constructor's parameter order.

A test should pin down the following:
- The request goes out with page `page + 1` and size `pageSize`.
- An API error becomes a failure with its message.
- A review without a product maps to a null `product`.
- Missing product fields map to empty strings.